The home-block fragment tests (image gallery, vertical video, video gallery, infographic carousel) host each block inside a bare SupportActivity. They attach the fragment there directly. That is not where users see these blocks, so the tests can pass even when the real home screen breaks. The tests should reach each block the way a user does: open the main screen, move through the home pager to the block, and act on it there. Launched activities should then be checked against MainActivity.

Right now ImageGalleryFragmentTest builds a SupportActivity with Robolectric.buildActivity and calls HomeBlocks.show(screen, HomeBlocks.find(screen, "photos")) to place the fragment by hand. It then reads the next started activity from that SupportActivity. This checks the fragment on its own, but it never passes through MainActivity and its home pager. The pager is what creates these fragments in the app, so the real path goes untested.

The fix is to have setUp open the main screen with HomeBlocks.open() and keep the result as a MainActivity named main. The test then reaches the block with HomeBlocks.swipeTo(main, "photos") and casts it to ImageGalleryFragment as before. The started intent has to come from shadowOf(main), because the block now lives in MainActivity. The direct Robolectric import is no longer needed here. I prefer routing every home-block test through the shared HomeBlocks helper over giving each test its own MainActivity setup, so the navigation logic lives in one place.

VerticalVideoFragmentTest and InfographicGalleryFragmentTest get the same change. The carousel test also pulls its frame-stepping loop into a settle helper. It uses that helper after setCurrentItem as well, instead of a single two-second idle. A single-video test can use a predicate form of swipeTo to pick one of several "video-single" blocks. The test must still pin down everything it checks today: the title "Dicembre in città", the four images, and that tapping image_three starts GalleryActivity carrying those four images.